The adjust screen's onCreate carries dead weight. It makes a separate local for the layout inflater, fetches a LayoutInflater from the system service that nothing ever uses, and builds an empty undo/redo list that is thrown away. Its LayoutInflater import is then unused. This makes the setup harder to read and suggests wiring that does not exist. The cleanup should leave the screen behaving exactly as it does now.

In onCreate, AdjectActivityLayout copies layoutInflater into a local named inflater and uses it once to inflate R.layout.activity_adject_layout with no parent. Further down, inside the brush setup, it calls getSystemService(LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater?, but `instance` is never read. In the apply block that sets primaryItems and secondaryItems, it also creates `redoUndoListener` as an empty list that nothing refers to. None of these affects behaviour. They only make a reader wonder whether some listener or inflater is meant to be hooked up. I plan to inflate straight from layoutInflater, delete the two unused locals, and drop the LayoutInflater import once nothing refers to it.

Inflation keeps the same arguments, so decorView and the later findChildViewById lookups stay the same. The missingView abort path is also untouched. The same cleanup fits the sibling screens, and I'll make it there too. In LayerMainctivity, the ConstraintLayout cast exists only to pass the root to setContentView. The fragments' onResume can set the title through a direct cast. A manual check should confirm the screen still opens, finds its views, and keeps brush handling working.